The test code has three near-identical recursive helpers for finding a view of a given type under a root. They live in ChatTestBase, in ChatTest (a visibility-aware variant) and in AnotherManTest (ListView only). They should become one shared helper so that every test looks up views the same way and the copies stop drifting apart.

Right now ChatTestBase.find walks the tree and returns the first instance of the type, hidden or not. ChatTest has a private visible() that does the same walk but stops at any view that is not VISIBLE. AnotherManTest.findList hard-codes ListView. The only real difference between them is the visibility check. I'm keeping the stricter behaviour. The gallery test relies on it to skip hidden ImageWithLoadBarByWidth instances, and a test should act on what the user can actually see.

So I'll put one generic find(View, Class<T>) in AppTestBase. It returns null for a non-VISIBLE view, which also prunes that view's whole subtree, and otherwise returns the first match in child order. ChatTestBase then drops its copy and the ViewGroup import, ChatTest calls find and drops its imports, and chooseMenuItem passes ListView.class. Existing callers of ChatTestBase.find now skip hidden views. That change probably still needs a check against the tests that use it. The gallery and popup-menu tests should keep passing as they are.